This file still imports CloseButtonType from articlewebview and ExternalReferer from a bare referer package. Both types now live elsewhere: the toolbar configuration under toolbar and the referer type under app.referer. The file should compile against those locations again, so that navigation and referer handling agree across screens.

Right now this file imports CloseButtonType from articlewebview and ExternalReferer from referer. Other files are moving the same way. They import ToolbarConfig from toolbar instead of app.articlewebview.ToolbarConfig. They also swap analytics.ArticleSource and referral.ExternalReferer for app.referer.ExternalReferer, for example in showArticle and ArticleListActivity.openArticle. So this file's imports probably point at names that no longer resolve, or at a duplicate type that no longer matches the callers.

I am importing toolbar.ToolbarConfig under the alias CloseButtonType rather than renaming every use in the file. That keeps the rest of the body untouched, and the existing call sites keep compiling as long as ToolbarConfig has the members this file uses, such as any values it refers to. I still need to check that. I also need to check that the ExternalReferer values used here match what app.referer.ExternalReferer defines. The callers use applink and notification. The real test is a clean build, plus opening an article from an app link and from a notification to confirm the referer still comes through.